The security waiting time screen's fragment uses single-letter names that say nothing about what they hold. The terminal lookup takes an `s` and the error dialog takes an `s`. When response durations are turned into terminal entries, one `s` is reused for area, terminal and text, and `i` and `j` hold the high and low minutes. Anyone reading or changing this code has to trace each value back to see what it means. The names should describe their contents. Behaviour must stay exactly as it is: same grouping, same defaults for missing fields, same dialog.

Today `updateTerminalList` takes the fragment and a string `s`, looks it up in `terminalGroups`, and swaps in a new `SecurityWaitingTimeAdapter` only when that group exists and is non-empty. Otherwise the previous list stays on screen. `showError(String s)` builds an `AlertDialog` with `s` as the message and an OK button, and does so only while `getActivity()` is non-null. In the loop over `AirportSecurityDurationData`, a single `String s` is filled in turn with the area, the terminal and the localized text, each defaulting to "" when null. Two ints, `i` and `j`, take the high and low minutes, each defaulting to 0 when null. Workload is copied as is.

Nothing is functionally wrong here. The problem is that the names carry no meaning. In the loop especially, `i` and `j` give no hint which is high and which is low. The same `s` is rebound three times, so anyone following the code has to keep re-checking which field it currently holds.

I'll rename the parameters to `terminal` and `message`, since that is what each one is. In the loop I'll use `highMinutes` and `lowMinutes` for the ints. For the string, I'll keep one variable and call it `value` rather than splitting it into three. The code's own shape suggests the split: one local per field, or even a helper that maps null to "". But that would change the loop's layout. I want a pure rename that can be checked at a glance, so `value` honestly describes a slot that holds each field in turn.

There are edge cases to check. Inside the loop, the grouping key is computed separately from `duration.getTerminal()` with its own null check, so renaming the local doesn't touch it. `key` already exists in that scope. I need to make sure `value`, `highMinutes` and `lowMinutes` don't shadow or collide with any field or other local in the enclosing method. I'll look over the surrounding callback before settling on the names. `updateTerminalList` is static and public, but Java call sites don't depend on parameter names, so callers need no edits. The Javadoc above it still says "terminal s", so that wording probably wants updating to match the new parameter.

Since behaviour is meant to be unchanged, the existing tests should pass untouched. If I add coverage, I'd pin down a few things. A duration with null area, terminal, text and minutes should yield "", "" and "" for the strings and 0 and 0 for the minutes. High and low minutes should land in the right setters and not be swapped. `updateTerminalList` with an unknown or empty group should leave the current adapter in place.